In the letter detail screen, the first page of comments from the server sometimes gets cached but never shows in the list. This happens because the list's data source can miss a write made during its own first load. Each cached page, the first one above all, should reliably appear in the list.

Right now LetterRemoteMediator calls countCallback with data.total as soon as it sees data.items. That is before the embedded replies and comments are written through insertComments. The callback only sets pageData in the view model. The Pager builds its Room paging source from a plain lambda. Room can miss a write that lands while a new source is doing its first load, and that is exactly when the mediator caches the first page. So the list can stay empty even though the rows are in the database.

I plan to wrap the source in an InvalidatingPagingSourceFactory, pass it as pagingSourceFactory, and have the callback invalidate it. For that to help, the callback has to fire after the cache write finishes, right before MediatorResult.Success. Otherwise the invalidation could run before the rows exist. The count also shows up slightly later as a result.

A test should check that a first page cached during the initial load ends up in the list. It should also check that the callback runs only after the insert has committed.